When saving a new issue template fails partway through (for example, the insert throws after an id has already been taken from the sequence), the dialog shows the error but the template keeps that id. A retry then treats it as an existing record and tries to update a row that was never written, so the template can never be saved. A failed first save should leave the template still counted as new. Separately, the connection used to load cheque books should always be released, even when loading fails.

In save(), a template with id -1 gets its id from SequenceGenerator.loadRecordId before IssueTemplateDao.insert is called. After that, any exception falls into the catch block, which prints the stack trace and shows a dialog via ChequeRecord.showDialog. The id is never put back. Since the dialog stays open for another try, the next save sees a non -1 id and takes the update path for a row that does not exist. So I record whether the template was new at the very top of save(), before anything can change the id. In the catch block, if it was new, I reset the id to -1. I chose this over generating the id later or inside the DAO because the existing branch on getId() == -1L already decides insert versus update, and restoring the flag keeps that rule intact. The cost is a wasted sequence value, which I accept. advanceNextDate() also runs before the insert and is not undone on failure; that probably deserves a separate look. I also update the comment on the new-id branch so it describes the reset.

In the cheque-book loading code, conn.close() is only reached if loadAll succeeds. If it throws, the connection leaks, because both catch blocks are empty. Try-with-resources closes it on every path, and the empty-catch fallback still leaves chequeBooks empty. A test should force the insert to throw on a new template, check that getId() returns -1 afterwards, and check that a second save inserts instead of updating.